FetchUsersForMembers wraps a batch insert of team members in a transaction, but it calls single-letter methods on the database and adapter (c, s, n, h) and returns ir.n_2.a. That makes the transaction flow hard to read and check. Rewrite it in terms of the descriptive transaction and insert operations, with no change in behavior.

Today call() runs c() on teamMemberDao.__db, passes the list to memberInsertionAdapter.h, calls s() once the insert returns, and n() in a finally block. It then returns n_2.a from the ir package. The comments already describe this as begin, insert, mark successful, end. The names are the only problem, and they force a reader to trust the comments. I am switching to beginTransaction, insert, setTransactionSuccessful and endTransaction, and returning Unit.a from kotlin instead of ir.n_2.a. I am replacing the import rather than fully qualifying the name.

The sibling callables, such as FetchUsersForMembersRetry and DeleteMembersCallable, are being moved to the same names so they stay consistent. Any other remaining users of the short names probably still need a look. Because the order and structure stay the same, a test only needs to pin down behavior. A throwing insert should leave none of the list persisted, and a normal run should write every member and return the unit value.